Asking the validator factory for a validator should only pick the validator for a return name. Today every call also clears the static CRILC and CRILC-NBFC quarter-ended values. Those values belong to those two validators, and the factory should stop touching them.

Right now getInstance sets CRILCValidationImpl.CRILCReportForTheQuarterEnded and CRILCNBFCValidationImpl.CRILCNBFCReportForTheQuarterEnded to null before it compares the return name against each Returns constant. That makes the factory a hidden reset point for state owned by two implementations. It also makes the result depend on when the factory happens to be called. If something asks for a validator partway through a run, the stored quarter is probably lost. I considered moving the reset into the constructors, but that has the same problem. It would still tie clearing to object creation rather than to the start of a run. Dropping the reset makes these two fields behave like the other static fields, which are already shared across instances. The class comment needs to say that plainly instead of promising per-call clearing.

The cost shows up in tests. The parameterized validator tests run several CRILC files in one JVM, so one file's quarter could leak into another file's date-of-audit check. In XmlReturnValidatorTest I'll clear both fields in a @BeforeEach, so each case starts as a fresh run of the program. The tests should pin that each return's error codes are the same no matter which cases ran before it. Whether the real entry point needs its own reset between files in one process still needs a look.